When a request expands an association with its own filter, for example $expand=Items($filter=...), the filter currently ends up in the query's global WHERE clause. As a result it removes root rows whose related entities don't match, instead of only trimming the expanded collection. A root entity with no matching items disappears from the response altogether, which is wrong under OData semantics.

The expanded filter should restrict only the entities listed inline under each root. Every root row that the main query selects should still be returned, possibly with an empty or shorter expansion.

In prepareSelectRecursively, every non-root entity is treated the same way. Its filters go to addFilterStringtoGlobalWhere under the current path, and then a "." is appended to continue the path. That is correct for a navigated entity, because a filter on the navigation target really does narrow what the request returns. For an expanded entity it is wrong: the condition lands in the WHERE clause of the whole select, so it filters root rows. The method cannot tell the two cases apart, because both recursive calls pass only rootTable=false and the new path.

I'll add a flag that says whether the entity is being expanded. Expand calls pass true; the root call and the navigation call pass false. When the flag is set and the entity has filters, I attach them to the association segment as a bracketed path filter, joined with " AND ". That restricts only the association rows and leaves the root set alone. The filter expressions carry a ROOT_ENTITY_SELECT_ALIAS.PATH_FROM_ROOT. prefix that probably gets resolved later for the global WHERE. Inside a path filter the columns are relative to the target, so I strip that prefix. The "." and the root parameter string are handled the same way as before. I'd rather do this than post-filter the expanded rows in result processing, because the database already supports filtering on the association.

One edge case needs a look. A filter that goes deeper, such as a lambda that produces an EXISTS subquery with other placeholders, may not be valid inside a path filter. An expanded entity with no filters falls through to the old global call with an empty list, which is probably a no-op. Tests should pin down that a root with no matching items still comes back with no inline items, that matching items are trimmed correctly, and that filters on navigation still narrow the result.